The Robolectric tests that drive entry, exit and auto-sync each set up the terminal's clock themselves: the India zone plus automatic date, time and zone. Each also clears the home screen's cached vehicle types before signing in. The copies have drifted. Some write Global settings and some write System ones, and some set the clock inside the test body. The setup should be done once in the shared test support so every test starts the same way.

Right now AutoSyncTest's setUp saves the default zone and switches to Asia/Kolkata. Only the offline-entry test sets AUTO_TIME and AUTO_TIME_ZONE through Settings.System, and it does so at the start of the test. VehicleEntryTest and VehicleExitTest do the same setup in setUp, and VehicleExitTest also writes Settings.Global. Every test that signs in through TestSupport.signIn first calls EntryExitFragment.getDistinctVehicleType.clear(). That static list would otherwise carry vehicle types over from an earlier test, because Robolectric keeps statics alive between tests in one process. I want one helper in TestSupport that sets the zone and the two System settings and returns the zone it replaced, so @After can restore it. The clear also belongs in TestSupport.signIn, since a fresh home screen should start empty, as it would in a new process.

In this file that means setUp calls the helper, and the test body no longer writes the settings itself, so the Settings and EntryExitFragment imports go. Moving the settings into setUp makes them apply to every test in the class, not just the offline-entry one. That is harmless, because the app wants automatic time anyway. The Global writes from VehicleExitTest are dropped. Whether the app's isAutoTimeZoneEnabled reads only System still needs a look. The existing tests should keep passing unchanged, and the zone should still be restored after each one.